The adhan test and the reminder test both bring up the text-to-speech engine with the same three steps, copied line for line. When the way the engine is simulated changes, both copies have to be edited together. I want one shared place that says "the speech engine is ready" so that both tests use it.

The asr adhan test in AdhanTest builds AdhanService and starts it. It then takes three steps on the service's tts. First it tells the shadow to report SUCCESS for synthesizeToFile. Next it fires the OnInitListener with SUCCESS. Last it idles the main looper so the queued work runs. Only after that does it check the spoken text and the announce player's data source. ReminderTest does the same three steps for PreAlertService, and it already exposes arabicVoice as a static helper that AdhanTest calls.

I'll put the three steps into one static helper in ReminderTest, next to arabicVoice, and call it from both tests. I keep it there rather than making a new base class or copying it into AdhanTest, because cross-test static helpers are already how these tests share setup. The order inside the helper must stay the same. The synthesize result has to be set before onInit, and the looper has to be idled after it. The existing assertions stay unchanged and are what checks this. Other tests probably repeat the same steps and may need a look too.